Reconnecting a mirror cast to the same host can drop the new session. The old socket's close tears down the host's device and fires the disconnect callback, though a fresh client has already taken over. A close from a replaced client should leave the new session alone.

Right now, when a socket closes, `onClose` in `MirrorMessageHandler` calls `CastManager.removeDevice(this.client.host)` and then notifies the connection callback, whatever client is current for that host. `CastManager` keys `socketSessions` by ip. It is also about to start disconnecting the previous `MirrorSocketClient` when a new one is put for the same ip. That disconnect will probably bring on an `onClose` for the old client after the new one is registered, and the old handler would then remove the live device and report a disconnect that isn't real.

I'll have `onClose` look up the current session for `this.client.host`. It returns early when the entry exists and isn't `this.client`. I compare by identity and not by host, because host alone can't tell the old client from the new. A missing entry still goes through to cleanup, as before. A test should pin down that closing a replaced client leaves the map entry and callback untouched, while closing the current client still removes the device.